On the major details screen, the back button works but the share, home, expand/collapse, super-VIP and collect controls do not reliably react to taps: they are not wired to the views the layout actually defines. Users expect to share, return home, expand the job list, open the VIP flow, and collect a major (logging in first if needed) from this screen.

The click handler in MajorDetailsActivity is bound through an @OnClick list and a switch on view.getId(). Apart from iv_back, it uses R.id.ivShare, R.id.ivHome, R.id.tvExpand, R.id.super_vip and R.id.ivCollect. These names probably no longer match the ids the layout declares, which looks like iv_share, iv_home, tv_expand, iv_collect and superVip. Wherever the annotation and the layout disagree, a tap on that control never reaches the handler. That covers collecting, sharing, going home, toggling the list and the VIP login path. I could rename the layout ids back instead. But other code and the new tests probably look the views up by the layout's current names, so I am bringing the annotation and every case label in line with the layout. I keep the behaviour of each branch as it is.

Each id has to change in two places at once: the @OnClick array and its case label. If one changes without the other, that control either binds and falls through the switch silently, or stops binding at all. The other R.id references in the activity and its layout still need a look for the same mismatch. The test should open the activity on a real major, click each control by its layout id, and check the result. Without a token, collect and super-VIP should start LoginActivity with request code 10012. With a token, collect should call collectMajor and change the collected state. Expand should toggle between the full list and the collapsed one.